Logging calls across the in-app module pass bare integers as the log level, for example `logger.log(1, e)` in the state observer and its async tasks, and `PlatformLogLevel.fromInt(5)` in the view engine. Whoever reads that code has to remember what each number means. It is also easy to pass a wrong number without noticing. These call sites should name the severity explicitly, using the existing `LogLevel` constants, so the intent is clear at a glance. Logging behaviour must stay exactly as it is today.

In `InAppStateObserver`, every catch block logs the caught throwable with `sdkInstance.logger.log(1, e)`. This appears in both `onStateChange()` handlers and in the SDK init and de-init paths, which build an `ObserverMessage`. The same pattern repeats in the task classes the observer hands off to: `OnSdkInitialisedTask`, `OnSdkDeInitialisedTask` and `OnActionTask`. It also shows up in the HTML and native view engines, the resizeable nudge builder and the rating widget. The literal `1` is presumably meant as the error level, but nothing at the call site says so.

I'll import `com.moengage.core.LogLevel` and replace each `1` with `LogLevel.ERROR`. That assumes the logger accepts `LogLevel` in that position, which I should confirm. I'd rather use the named constant directly than add a local alias, because every file can then share one vocabulary.

In `NativeViewEngine`, `PlatformLogLevel.fromInt(5)` becomes `PlatformLogLevel.VERBOSE`. That only holds if 5 maps to VERBOSE, so I need to check the `fromInt` mapping before committing. The same goes for `LogLevel.ERROR` matching the integer 1: if either is off, log output silently shifts severity. Calls that already use the default-level `log { }` form stay as they are, and the message strings stay unchanged.

There's little new behaviour to test. A useful check is that a thrown exception in `onStateChange()` still lands in the logger at error severity with the throwable attached. A similar assertion on the init and de-init failure paths would confirm the `ObserverMessage` is still passed through.